The PHOTO page is broken. The list fragment does not build against the current RecyclerView and router APIs, so the page never appears. Even with that fixed, the fragment has no way to take a loaded page of albums from the presenter, so the list would stay empty. The goal is for the PHOTO tab to show albums page by page. A fresh load should replace the rows, and later pages should be appended below them. Rows should alternate between the two photo row styles, and tapping an album should open the photo viewer. Without this, users cannot browse photos at all.

The fragment currently refers to `RecyclerView.m` and assigns a `GridLayoutManager.c_2` to a field named `L`, overriding methods called `a`, `b` and `c`. I cannot tell what those names are meant to be, and they do not match the public RecyclerView API. It also imports `UrlRouter` from `app.ui.web`, but the router now lives in `app.ui.home.web`, which is where `ContentWebViewClient` gets it. In `fetchPhotos`, the cache list is typed `List<EmtgPhotoResponse>` and paged through `instance.paginate`. Now that `ContentCache.photos` is a `List<Object>`, both need to line up with the cache. I will call `getPage` with the list, the page and "10". I still need to confirm that this is the cache's paging method and that it takes those arguments.

The deeper gap is delivery. The presenter's success consumer casts the emitted value to `List<EmtgPhotoResponse>` and hands it to the fragment, so the fragment needs a public method that accepts a page. That method is `showPhotos`. When `pageIndex` is 0, it clears both `items` and the adapter, so a refresh or first load replaces the rows. For each response, it builds a `PhotoListViewModel` from the response's fields. It treats the account as logged in only when `getLoggedIn()` equals "1", and it sets `thumbnailUrl` from the thumbnail. It then wraps the model in a `PhotoItem`. The row number is the count of existing rows plus the count of rows already built in this batch, plus one. Odd numbers get `PHOTO_CONTENT_PRIMARY` and even numbers get `PHOTO_CONTENT_SECONDARY`. Numbering from the existing rows keeps the alternation unbroken across page boundaries. Renumbering the whole list on each page would be wasteful and would disturb rows already on screen.

New rows are only appended, invalidated and reported through `onItemsAppended` when the page is non-empty. `finishLoading` runs in every case, so an empty page still ends the loading state instead of leaving the spinner stuck. One case needs care: an empty first page clears the list and then adds nothing, so the page shows no rows. That is the right result for an empty server answer.

For the layout manager, I return a `RecyclerView.LayoutManager` and install the lookup with `setSpanSizeLookup`, not by assigning a field. The span index and group index overrides just delegate to the superclass. `getSpanSize` returns 1, because the grid has one column and every row, photo or placeholder, fills it. The existing `synchronized (instance.photos)` block around paging stays as it is. Caching of server pages happens elsewhere, and pages that came from the cache are not stored again, so the fragment does not need to deal with duplicates.

Several other places have to move with this. `ContentCache` gains a `photos` list. The adapter reads the row kind from `type` instead of `viewType`, which has to match `PhotoItem`. The adapter should also make the sub-thumbnail area visible again when a recycled row has sub-thumbnails. `BaseFragment` needs a way to reset its paging state, so that the next load asks for the first page. The presenter's subscribe and success consumers should check that the view is still attached before calling into it.

A test should pin the whole flow down. It should clear the cache, show the PHOTO page, and wait until the adapter holds 10 items and loading has stopped. It should check that the first row's text includes "Album 1" and "Album sub title 1". It should then tap that row and confirm that `PhotoDetailFragment` opens with 3 pages and shows "Album 1 photo 1". After moving to page 1, it should see "Album 1 photo 2". Finally, it should close the viewer and check that the viewer is gone and the list page is visible again.